In the RN quadro checks on conventional rents in the RB section, diagnostic 5277 points to an "RN…" field code instead of the RB field that actually triggered it, so users cannot locate the error. The RB conventional-rent search should also use the RB module count.

Right now the loop over RB rows 1 to 34 checks D("RB" + nRiga + "006" + nMod). When that value is non-zero and soggettiLetteraC is false, it raises DIA 5277. But the field code it reports is built from quadro + nRiga + "006" + nMod, and the existing comment says that prefix comes out as "RN". So the diagnostic names a field in RN that was never tested. I'll build the reported code from the same "RB" string the test reads, so the two always match. Then the stale comment goes too.

On the same topic, RicercaCanoniConvenzionali is given "RB" but receives numMaxMod. I'm switching it to numMaxModRB so the search spans the RB modules. I'm assuming numMaxModRB already exists in this class, since I'm not adding it; I still need to confirm it is defined and populated before this call. A test should set RB row/006 on a non-first module and check that 5277 carries "RB…" with the right module suffix.